HolidayUtils exposes its product-line checks as a, b and c, and their names say nothing about what they test. Callers such as the product-type code and message-URL lookups can only be read by remembering which letter means around, inbound or outbound. The checks should have names that state which line they detect, without changing which type maps to which code or endpoint.

Right now getProductTypeCode and the message-key lookup both call HolidayUtils.a, b and c in that order, and the first match wins. a yields "37" or the around endpoint, b yields "40" or the domestic endpoint, and c yields "43" or the abroad endpoint. Anything that matches none of them keeps "37" or HOLIDAY_AROUND_GET_MESSAGE. The comments have to explain the pairing because the method names give no clue. I am renaming the three checks in HolidayUtils to isAroundLine, isInboundLine and isOutboundLine. Around, domestic and abroad are the meanings the endpoint names already imply.

I am keeping the order and the defaults exactly as they are. Both methods rely on the same ordering so that "40" stays paired with the domestic endpoint. Reordering the checks, or folding the two methods into one, would risk changing which type wins when more than one check matches. The same cleanup also moves other utility calls to clearer names, such as parseIntOrZero, so every call site across the holiday screens has to move together. A test should pin each sample type to its code and endpoint, and confirm that an unmatched type still falls back to "37" and the around endpoint.